The drawer's test call has no test. We need one that signs in a user whose configuration gives a test number, taps the drawer's test call row and checks that the call goes to that number. Finding a list row by its visible text currently lives only inside two call-settings tests, so this new test has no shared way to do it.

CallSettingsTest and MoreCallSettingsTest each carry their own private position(ListView, int) along with a recursive shows() helper. The loop walks the adapter's rows, building each row view with getView(i, null, list), looks for a TextView whose text matches, and throws an AssertionError "no row …" if nothing matches. Host already has a private find(View, String) that searches the view tree for text, so the walk over the list can be written once in Host on top of find. I'll add a static position(ListView, String) there. It takes a plain string rather than a resource id, so a caller can pass any text.

Both settings tests then keep their int-title position method, but it only resolves the string and hands it to Host.position, and the duplicate shows helper is deleted. I'll need to check that find matches text the same way shows did, since shows compared with contentEquals. Rows are inflated with no view to recycle, so the cost is one new view per row, which is fine in tests. The new TestCallTest should click the drawer row found this way, answer the outgoing call, check that the callee is the configured number, then hang up and wait for the call to close.